Pull-to-refresh on the family health report history does not reload the newest reports. After the user has scrolled and loaded several pages, a refresh asks for a page one step behind the current position. That page then replaces the whole list, so the user sees older rows instead of the latest ones. A refresh should always bring back the first page and reset the list, whatever the user loaded before.

Today the refresh handler works out its offset as headOffset minus defaultSize and falls back to defaultOffset only when that result is negative. Once the user has loaded a few pages, headOffset has grown, so the refresh requests a middle page. In updateReports, a non-empty refresh result clears historyRecordAdapter and moves headOffset back by defaultSize, clamping to defaultOffset. This makes sense only if the list were a sliding window, and it isn't. Load-more appends rows and adds defaultSize to headOffset, so the adapter holds everything from the start. Clearing it and loading a middle page drops the newest reports and leaves headOffset pointing at the wrong place for the next load-more.

The fix is to treat refresh as "start over". The request uses PaginationView(defaultOffset, defaultSize), and on a non-empty refresh result headOffset is set straight to defaultOffset. I'm not keeping the subtract-and-clamp arithmetic in a corrected form, because stepping backward is the whole mistake. The load-more path that adds defaultSize stays as it is. One thing I'm unsure about is an empty refresh result: with the non-empty guard, the old rows and headOffset are probably left untouched, and that case still needs a look. A test should load three pages, pull to refresh, and check two things. The request offset should equal defaultOffset, and the list should hold only the first page. A following load-more should then request defaultOffset plus defaultSize.